The list adapters no longer follow one contract. Depending on the file, the row-binding hook is called `getView`, `convert` or `getItemView`, and the row views are fetched in different ways. Image loading is split the same way, across `loadAvatar`, `loadIcon`, `loadImage` and `displayAvatar`/`displayImage`. The school dynamics list adapter still uses the old names. Its `getView` overload also sits awkwardly beside the framework's own `getView`. I want this adapter brought onto the same base-adapter contract and avatar loading call as the other list adapters. The app should build against the unified API, and the school dynamics list should render exactly as it does today.

Right now `SchoolDynamicAdapter` extends `BaseListAdapter<SchoolDynamic>` and overrides a method named `getView(int, View, ViewHolder)`. That method binds a `SchoolDynamic` row. It fetches each child view through `holder.getView(id)`: the head, delete, comment and love icons, the name/time/content/count/status texts, the reply and action layouts, and further down the photo `GridView`. It then fills them in. The avatar is loaded with `ImageLoader.loadAvatar(activity, dynamic.getLogo(), ivHead)`. Sibling adapters each use a different hook name for the same job: `ClassAdapter` and `AttendanceAdapter` use `convert`, and `VerifyClassZoneAdapter` and `ClassZoneAdapter` use `getItemView`. That suggests the base class has been pulled in several directions. Naming our hook `getView` is the worst option, because it overloads the adapter's own `getView(int, View, ViewGroup)` and is easy to misread.

The shared base class is moving to a single abstract hook, `bindView(int position, View convertView, ViewHolder holder)`. The holder's lookup becomes `findView(id)`, which no longer collides with the adapter method name. `ImageLoader` settles on the `display*` family. I'm updating this adapter to match so it compiles and behaves like its siblings. I rename the override to `bindView` and switch every `holder.getView` call to `holder.findView`. That includes the `gvPhotos` lookup, which sits well below the main block and is easy to miss. I also replace `loadAvatar` with `displayAvatar`. `VerifyClassZoneAdapter` already calls `displayAvatar` for an avatar, and `ClassAdapter` is moving from `loadIcon` to it, so this is the name to use.

I could keep a `getView`-named shim in the base class that forwards to `bindView`, so this file needn't change. But the sibling adapters are all being renamed in the same sweep. Leaving one adapter on a forwarding alias would preserve the very inconsistency I'm removing, along with the confusing overload. A clean rename is simpler.

Some details need care. The explicit casts such as `(ImageView) holder.findView(...)` stay as they are. Some siblings call `findView` without a cast, which suggests it is probably generic, so the casts are redundant but harmless. I'm not touching the binding logic. The reply-status layout is still hidden. The delete icon is still hidden unless `activity.currentUser.getUserType()` equals "4". Names, times, content and the photo grid are populated as before. One thing still needs a look: whether `displayAvatar` applies the same placeholder and shaping that `loadAvatar` did. If it doesn't, the avatars in this list would look different.

Beyond this file, every other `BaseListAdapter` subclass and every other caller of the old `ImageLoader` methods must be moved over too. Otherwise the build breaks once the base class only declares `bindView` and the old loader names go away. As for verification, the main check is that the project compiles with no remaining old hook names or `holder.getView` calls. A UI or instrumentation test on the school dynamics list should confirm a few things. Rows bind with the right name, time and content. The delete icon is hidden for non-type-"4" users. The photo grid is gone when a dynamic has no photos. The avatar still loads.